Editing a room deletes that room's background image from storage as soon as editing starts. If the user cancels, or the app stops before the edit is saved, the room is left without its picture. Starting an edit should keep the room's image file on disk.

Right now editRoom posts a BitmapChange with isAdd false. onEventAsync handles that on an EventBus background thread: it calls saveData, then deletes the bitmap file under the room's ID instead of writing it. The Javadoc even spells this out. The image only comes back if editScene later posts true. Any path that never reaches editScene leaves a room whose background is gone after the next load. Deleting on edit has no purpose, because the room still exists and still has its bitmap in r.getRoomBg(). The simplest fix is to post true from editRoom, so the current bitmap is rewritten. I don't want to drop the post entirely, because saveData also runs from that handler and probably matters when an edit starts. I also need to trim the Javadoc so it no longer describes editRoom deleting the file.

A test should start editing a room, skip finishing the edit, restart the app, and check that the room's background pixels match the original. I also want a drag-and-drop test that reuses a room's bitmap across a restart. The picker test helpers should write images to the paths the app requests, not to fixed external storage paths.